A coroutine created lazily never runs its body when it is started or joined. The work starts only if the coroutine is cancelled, so a lazy coroutine that is never cancelled never does its work. Starting or joining it should run the block.

LazyStartCoroutine passes active = false to its base class and builds its continuation from block up front, with itself as both receiver and completion. The only place that continuation gets started is onCancelled, which calls job.startCancellable(this). The class comment says the same thing. So the body depends on cancellation. A caller that does start or join waits on a coroutine that never begins, while cancelling one kicks off work that should have been dropped. The base class probably calls onStart when an inactive coroutine moves to active, and that is the hook that matches lazy start semantics.

I'll move the startCancellable call into an onStart override and drop onCancelled entirely, then update both comments. I still need to check that the base class invokes onStart exactly once, and from both start and join. Tests should cover three cases: a lazy coroutine's block runs after start, it runs after join alone, and cancelling before start does not run the block.